The adapter behind the favourite-users grid on the shop detail page is called EvaluatePicAdapter, and its click listener PicItemClickListener. Both suggest evaluation pictures, but they display and handle fav users. Rename them to match what they do, so readers aren't misled.

Today AddFavSucceededUi rebuilds the fav list after the user adds a favourite. It trims the last entry of item.favUsers in some case, then builds a new EvaluatePicAdapter over favUsers and sets it on the fav list view. That adapter is a grid of square thumbnails, each one eighth of the screen width, made from FavItem entries. Each thumbnail's click goes through PicItemClickListener. Nothing about pictures or evaluations is involved, so the names are wrong and make the code hard to follow.

This is a pure rename to FavUserAdapter and FavUserClickListener, with no change in behaviour. I rename instead of wrapping or subclassing, because a second type would only add indirection. Every place that constructs the adapter has to change: this runnable, RemoveFavSucceededUi, and probably other callers I still need to grep for. I also need to move the class files and check any references that use the old names as strings. The check is that the project compiles and the fav grid shows and responds to clicks the same as before.